The parameter names across the watchface layer code are inconsistent and sometimes misleading. LayerProperty's constructors call the layer "keeper" and the definition "layerPropertyDef", while the fields are named layer and def. Listener callbacks spell "tracer" for a ChangeTracker, and other parameters use cryptic abbreviations. I'd like these names made consistent and self-explanatory so the code reads clearly, with no change in behaviour.

Today the three LayerProperty constructors take (WatchfaceLayer keeper, LayerPropDef layerPropertyDef, ...) and assign them to the fields layer and def. The name "keeper" doesn't say it is a layer, and the long def name clashes with the field it feeds. The same "keeper" appears in PropChangeListener, the overrides in LayerPropDefs use "tracer" for a ChangeTracker, and scaleLinkedProperty calls its target "sourcePropDef" even though it is the linked dimension being rewritten. The javadoc repeats that last wrong name. I'll rename the parameters to match the fields: layer, def, tracker, linkedPropDef. Since the parameters then shadow the fields, the assignments need this.layer = layer and this.def = def. Every use inside the constructors has to follow, including the delegating this(...) calls and resource.assignUniqueBaseName(def.getKey()). I'll also update the javadoc mention of the linked def.

Renaming parameters changes no signature that Java callers see, so nothing outside these files needs changing. Behaviour should stay identical. Existing tests covering property construction and the width/height aspect scaling should pass unchanged. The main thing to pin down is that resource-backed properties still get their base name from the def key and keep value null.